IntLimbFieldElement's in-place add, subtract and multiply overrides, and its long-taking overload, still use names that no longer match the method slots its siblling WordInteger subclasses use. It should bind each existing implementation to the same shared slot, so it overrides consistently and calls through a WordInteger reference reach the same operations.

Today addInPlace runs addInto(this, this, other) and subtractInPlace runs subtractInto. multiplyInPlace casts other to IntLimbFieldElement and runs multiplyInto, and multiply(long, WordInteger) always throws UnsupportedOperationException. The sibling classes Int10FieldElement, Field521Element and Element384 already put the in-place add under multiplyAssign, the casting in-place multiply under squareAssign, and the throwing long overload under multiplyAdd. Their @Override annotations suggest WordInteger now declares those names. So this class has to follow, or it probably stops compiling. I am keeping every body as it is and renaming only the signatures, with subtractInPlace becoming subtractAssign. Renaming the base class back is not an option because the other subclasses already depend on the new names.

It is unclear why the slots carry names that do not describe their bodies. A method called multiplyAssign that adds will mislead readers, so callers that pick these methods by name still need a look. Tests should call through a WordInteger reference and check four things. multiplyAssign adds other into this, and subtractAssign subtracts. squareAssign throws ClassCastException when other is not an IntLimbFieldElement. multiplyAdd throws UnsupportedOperationException.